The credit-package icons in SubscriptionAdapter are loaded through calls with meaningless names: an import of e.a.a.k_2, a type e.a.a.g.e_2, and single-letter methods like a and b. Nobody can tell what the icon-loading code does, and it breaks whenever the image library changes. The code should state its intent through the image-loading library's real public API: load the INR or USD icon URL into the icon view, with the app icon as placeholder and as error image. Visible behaviour must stay the same.

In the view holder there are two try blocks, one for the INR url and one for urlusd. Each builds an options object with new e.a.a.g.e_2().b(R.mipmap.app_icon).a(R.mipmap.app_icon) and gets a k_2<Drawable> builder from e.a.a.c_2.b(context).a(url), or .a(urlusd) in the second block. It then calls a(requestOptions) and a(this.iconView) on that builder. Read in Glide terms, b on the options is the placeholder and a is the error drawable, c_2.b is Glide.with, the builder's first a is load, then apply, then into. I'll write the same chain with Glide, RequestOptions and RequestBuilder, and keep the placeholder and error both set to R.mipmap.app_icon.

I'm keeping the two blocks separate and not folding them into a helper. The same kind of cleanup elsewhere keeps each file's shape (the GuideView builder, the msg91 listener callbacks), and a one-to-one mapping is easier to check against current behaviour. The surrounding try/catch stays too, so a detached context still only prints a stack trace. The import block swaps e.a.a.k_2 for the three Glide imports. I still need to check that the Glide dependency the project resolves exposes these names, and that no other adapter still uses the old package.

One edge case: apply returns the builder it was called on, and that return value is ignored here. This matches the current code, but I should confirm that with the Glide version in use, into on the original builder still sees the options. A reasonable test is to bind both the INR and USD packages and check that the icon view shows the placeholder while loading and falls back to app_icon when the URL fails.